The rating prompt class has accumulated some untidy Kotlin. There is an unused packageName field in the companion. One private method is named with a capital letter, against the usual convention. Non-null strings are handled with needless safe calls and `!!`. The boolean parameter of onAppLaunch is called `type`, which says nothing about what it controls. A local counter variable is mutable and misnamed. I want this cleaned up so the class reads clearly and idiomatically. Behaviour must not change: when the dialog appears, what message it shows, and how launches are counted should all stay as they are now.

Today onAppLaunch takes a Boolean called `type`. When it is true, the method reads "launch_count" through toString().toLong(), adds one, and stores the result. It records the first-launch date if none exists, and calls ShowRatingDialog once the count reaches 2. When it is false, it calls the dialog straight away. ShowRatingDialog fetches a translated message into a local variable and copies it into the non-null `ratingMessage` field. It then calls `ratingMessage?.isEmpty()!!` and `ratingMessage!!.replace(...)`, and passes `"" + appTitle` as the replacement. None of the null handling does anything, because the field is declared String. The concatenation with an empty string is also redundant, since appTitle is already a String. The companion's packageName is declared private and seems never to be read.

My plan is purely a readability pass. I rename ShowRatingDialog to showRatingDialog and update both call sites in onAppLaunch. The method is private, so nothing outside the class can depend on the old name. I assign the translation directly to ratingMessage and drop the temporary. I replace the safe-call and `!!` chain with plain isEmpty() and replace(), and pass appTitle directly. I rename `type` to countLaunch, because true means "count this launch before deciding". The comment in the else branch that mentions the parameter gets the new name. The local counter becomes `val launchCount`, since it is never reassigned. I delete the unused packageName. I still need to confirm that nothing else in the class refers to it.

Renaming the parameter is safe for positional callers. Any caller that uses named arguments (`type = ...`) would break, though, so the rest of the project needs a look. The same goes for any reflective or string-based use, though that seems unlikely. The replace call keeps its `false` ignoreCase argument, so placeholder matching stays case-sensitive as the comment says. The empty-translation fallback still joins label_rate_msg_1, appTitle and label_rate_msg_2 with spaces. The threshold stays at `>= 2` and is still checked after the increment is written. A non-numeric stored count still throws inside the try and is caught, so no dialog appears in that case.

Tests should pin down that behaviour is unchanged. With countLaunch true, the first call should store 1 and show no dialog, and the second should store 2 and show the dialog. With false, the dialog should appear and "launch_count" should stay untouched. For the message, an empty translation should give the resource-based fallback, and a translation containing "{{APP_NAME}}" should have the title substituted. A lowercase variant of the placeholder should be left as it is.